Several parameter names in the COM wrapper for the text-range interface are misspelled or misleading. The out-parameter of isEqual is called "ieEqual", moveToElementText takes "IHTMLELement", and moveToBookmark uses "HavedMoved". Anyone reading or calling these methods sees names that look like typos or like a type name. Clean them up so the signatures read clearly. Vtable indices and behaviour must not change.

Each of these wrapper methods just forwards its arguments to COMex.VtblCall with a fixed vtable slot: 13 for isEqual, 22 for moveToElementText, 28 for moveToBookmark. The parameter names are never used beyond that single pass-through. "ieEqual" is a typo next to the method's own name. "IHTMLELement" reads like an interface type with a stray capital, not a pointer argument. "HavedMoved" is ungrammatical. I rename them to isEqual, element and moved, matching the lowercase style of the neighbouring wrapper methods in this file, such as inRange and bookmark. Java parameter names do not affect the signature or callers, so nothing outside the file needs to change. The similar clean-ups going in elsewhere alongside this one probably come from the same naming sweep.

I leave SourceRange in setEndPoint alone for now, even though it is also capitalized. I keep this change to the names that are actually misspelled. The risk to check is that the slot numbers and argument order stay exactly the same. The rename must not change any argument forwarded to VtblCall. A compile of the project is enough to confirm it, and existing range tests, if there are any, should pass unchanged. No new behaviour needs a test.